The my-communities UI test is using the wrong list rows. It reads the community name, taps the choose button and taps the delete control on positions that do not match where the rows now are. The test should act on the right houses so it checks switching and deleting as intended.

The test in MyCommunitiesTest waits for the list adapter to hold three entries, which are two houses and the add row. It then expects "合肥·西苑" at position 1, chooses that row, confirms, and waits for App.mUsrInfo.mVagId to become 6. After entering edit mode through leftback_rightbtn_tv, it deletes the row at position 0. Those positions no longer fit the list as it is built now. "合肥·西苑" probably sits first, so the name check and the choose click aim at the wrong house.

The fix is to use the real positions instead of reworking the test. The name assertion and the chooseBtn click move to row 0. The deleteLy click moves to row 1, so it removes the other house and not the one just chosen. The rest of the flow stays the same: both dialog confirmations, the wait for the count to drop to 2, and the check of the recorded "house" records. The test should still pin down that the chosen row carries the expected name and becomes the active house, and that deleting the non-active row leaves the add row plus one house.